The state and city caching code in the boarding signup fragment is hard to read. The loops that turn downloaded state and city rows into database entities use a loop variable named `l`, which looks almost like `1`, and a lambda parameter named `it1`. Together with the repeated `it` and `?.` chains, it is hard to tell what each name refers to. Please give these variables names that say what they hold, so the insert logic can be reviewed and maintained more easily. Nothing about which rows are stored, or how, should change.

Right now, when the state list comes back, a coroutine on `Dispatchers.IO` walks the list with `forEach { l -> ... }`. For each non-null `l` with a non-null `stateId`, it builds a `StateEntity` from `l.stateId.toInt()` and the state name, but only when `stateName` is present. It then inserts the entity through `stateDAO().insert(it1)`. The city path does the same with `for (l in data)`. It builds a `CityEntity` only when `stateId`, `cityId`, `stateName`, `cityName` and `active` are all non-null, and it defaults `pinCodeEnabled` to 0, the alias to "", `dataAreaId` to "live" and `groupedCityConfigId` to 0. It inserts through `cityDAO()` only when both the row and the entity are non-null. The logic is fine. The trouble is that `l` sits in long lines full of `!!`, `?.` and `toInt()`, where it reads like the digit one, and `it1` tells the reader nothing.

I'll rename the state loop variable to `stateItem`, the city loop variable to `cityItem`, and the `let` parameter on the state entity to `entity`. These match the domain objects and the entity types they feed. I'm leaving the inner `stateName?.let { ... it }` alone. Its `it` is the state name and the block is a single expression, so it's clear enough, and changing it would widen the edit for no gain. I'm also not restructuring the `?.`/`!!` chains or the unused `val s` strings. Those are separate cleanups, and mixing them in would make it harder to confirm that behavior is untouched.

Since this is renaming only, the main risk is a missed occurrence. In the city block, `l` appears many times inside the condition and the constructor call, including one unqualified `l.pinCodeEnabled`. Every one must become `cityItem`, or the code won't compile. The outer lambda on the state side keeps its implicit `it` for the list, so `stateItem` doesn't shadow anything new. The comment about the unjoined coroutine stays accurate, and the threading is out of scope here. Nothing outside these two blocks refers to these local names, so no other code needs changing.

A test should pin down the behavior the rename must keep. A state row missing its id or its name inserts nothing. A city row missing any of the five required fields inserts nothing. A complete city row with null optional fields is stored with the defaults 0, "", "live" and 0. The same results before and after the rename confirm it is purely cosmetic.